The home fragment's window-building code is hard to follow. Inside one switch, the container and the brand and goods grids use vague, numbered names such as linear, win1, grid1, count2 and height2. A reader cannot tell which window type a variable belongs to, and it is easy to use the wrong one. The sub-window helper also takes a modular argument but ignores it and reads the shared window list again. I want the names to say what each thing is and the helper to use the modular it is given. What the screen shows must not change.

The method that lays out each home window finds the winContainer view and stores it in a local called linear. That is the wrong kind of name, since the view is a RelativeLayout. The method then switches on the window type. The table branch hands images to showSubWindow. The grid and news-list branches add their views to the container. The brand branch builds a NoScrollGridView from win1, grid1, count1, width1 and height1. The goods branch does the same with win2, grid2, count2, width2 and height2. The numbers only tell the branches apart by position. The goods comment even has to explain the slicing in terms of count2. The numbering also sits close to the plain win and grid used in the grid branch, so a slip between them would be easy to miss.

The plan is a plain rename with no change in logic. The container becomes winContainer, matching its layout id. The brand locals get a brand prefix: brandWin, brandGrid, brandCount, brandWidth, brandHeight. The goods locals get a goods prefix: goodsWin, goodsGrid, goodsCount, goodsWidth, goodsHeight. Every addView, setAdapter, setOnItemClickListener and setVerticalSpacing call moves to the new name. The goods comment is reworded to mention goodsCount. I am not pulling the branches out into separate methods. They share state such as context, brandList, mGoosBiteHomeList and mWinGoodsAdapter, and capture final locals in anonymous listeners. Restructuring them would be a larger change that is harder to check than a rename.

showSubWindow receives a Modular parameter named modular. The caller passes windowList.get(0). Even so, the method reads windowList.get(0) again into a local m and takes the icon from m.getModularIcon(). Its comment claims m and modular are the same object at call time. That holds because the caller evaluates the argument just before the call and removes the head only after showSubWindow returns. But the duplicate read makes the helper depend on hidden shared state when its signature says it needs no such thing. I will drop m and its comment and read the icon from modular. The icon lookup is the only place m is read, so nothing else inside the helper needs to move. I still want to check the helper's click handling and confirm it already uses the same modular, so that the image and its target stay paired.

On edge cases, behaviour should not change. When windowList is empty, the caller's own windowList.get(0) fails before the helper runs, just as it does now. The helper no longer makes a second read, but that read could never reach a state the first one had not. The table loop still removes the head after each call, so windows still consume modulars in list order.

The brand branch still shows the whole brandList in every brand window. The goods branch still slices goodsCount items off the head of mGoosBiteHomeList, or copies the whole list when goodsCount is zero. The renamed listener bodies keep capturing brandWindowList and mGoosgridWindowList exactly as before. Only this file is touched, and all the renamed identifiers are locals, so no other code is affected.

A test should pin down that the built view tree matches the current one for a config holding table, grid, news-list, brand and goods windows. Each container should get the same child types in the same order. Each table image should show the icon of the modular it was paired with, in list order. The goods grid should receive the expected slice, including when the count is zero. Clicking an item in each grid should lead to the same target as before.